The full-screen ad activities each keep their own reference to themselves in a separate Activity field. That field is assigned in onCreate and used only when the ad content is tapped. It adds clutter and an extra import in all three variants, and it is easy to get wrong. The activities should rely on themselves directly, and tap behaviour should stay the same.

FullScreenAdBasic has a private Activity field, localActivity. It is set to this in onCreate, just before the intent extras are read. Its only use is in the click handler: when fullSubAdData is non-null and has a package, it is passed to RequestUtils.selectRateUs, and then setResult(resultCode) and finish() run. The handler is an instance method of the activity itself, so this is already the same object. The field adds nothing except an assignment that has to happen before any click. It also needs an android.app.Activity import that nothing else here uses. I'll pass this directly, drop the field and its assignment, and remove the import.

FullScreenAdGradient and FullScreenAdRoundRect follow the same pattern, so they get the same cleanup to keep the three in step. Behaviour should not change. A tap without a package still leaves the screen open, the close button still finishes, and the result code is still whatever the caller passed, or 0 with no extras. A test should pin down that a content tap with a package calls selectRateUs with this activity, sets resultCode and finishes. It should also check that a tap without a package does neither.